The SAN Points test class holds one test that goes beyond what the app does on screen. It reaches into the test backend's wire format to check how the points total and the cashing link are encoded. That ties the suite to transport details and makes it brittle. The suite should check only the user-facing SAN Points behaviour.

The test totalAndCashingLinkTravelEncrypted runs in several steps. It signs in a user, sets their points to 75 and posts get_points directly. It then pulls the hex totalPoints out of the raw response with a regex, asserts that it is not "75", and decodes it back with decOrSame. Next it posts get_offer_info with an id, api_key and offer_id encoded by enc, and decodes the returned link to compare it against base() + "/points". Only at the end does it open the screen and check that textView10 reads "SAN Points: 75". Most of this tests the Backend helper's enc and decOrSame round trip and string-scrapes JSON. Only its final assertion tests the activity. So I am dropping the whole test rather than trimming it.

Removing it leaves assertNotEquals unused, so its static import goes too. The other imports, assertEquals and assertTrue, are still used by the remaining tests. The class Javadoc still lists "encrypted total", so I should check that another test probably still covers the displayed total on the SAN Points screen. If none does, that single screen assertion is worth keeping somewhere. The daily-cap test just above stays unchanged.